When a list screen already has a coupon in hand and passes the coupon object itself to the dine/relax/experience coupon detail screen (as DINE, or a voucher as COUPON_MODEL) rather than its couponId, the detail screen ignores it. It still reads couponId and COMING_FROM and requests the coupon again. The detail screen should show a coupon it is handed directly, with title, description, terms and QR code, and skip the redundant request.

Right now onCreateView sets up the back button, state action 5 and canRefresh = false. It then reads couponId and COMING_FROM and picks a request: getBannerCouponDetail for BANNERLIST, and probably voucherDetail or couponDetail for the other sources. A caller that put a Parcelable under DINE or COUPON_MODEL gets nothing from it. couponId is probably null in that case, so the request goes out with nothing useful to ask for.

My fix is to look for the passed coupon before that request is built. I read DINE first and fall back to COUPON_MODEL, reading both as a plain Parcelable because dine coupons and vouchers may be different model types. If either one is present, I wrap it in a SUCCESS Resource tagged COUPON_DETAIL_API and hand it to the same show() path the network result uses, then return the view early. Reusing show() keeps the rendering, QR handling and back behaviour in one place instead of a second binding path. The thing I still need to check is whether show() casts the Resource data to a specific model. If it does, a voucher model passed under COUPON_MODEL could fail that cast, so I should confirm both types render. A test should cover three cases. A fragment given DINE makes no coupon request. One given only COUPON_MODEL renders that coupon. One given neither still fetches by couponId according to COMING_FROM.